When a logged-in user calls an endpoint their role does not allow, the API should answer 403 Forbidden with the usual error body. Today the failed role check probably lands in the catch-all handler, so the client cannot tell "not allowed" from a server fault.

RestExceptionHandler already turns BadCredentialsException into a 401 with an ErroPadrao carrying timestamp, message and request path. Below it sits a generic method that catches any exception not handled explicitly. With method security switched on, a failing @PreAuthorize throws Spring Security's AccessDeniedException from inside the controller call. The @ControllerAdvice sees that exception before the filter chain does, so the generic method probably catches it and answers with a server-error status. I could set an access-denied handler in SecurityConfig instead, but the exception likely never reaches the filter, and the body would not match the other errors. So I add a dedicated handler that returns HttpStatus.FORBIDDEN with the message "Acesso negado." and the request URI.

The import has to be org.springframework.security.access.AccessDeniedException, not the java.nio.file class of the same name. Anonymous requests are stopped earlier by anyRequest().authenticated() and get a bare 401 from the entry point, so this handler should only see authenticated users who lack a role. A test should send a valid token with a role that is too weak and expect 403, that message, and the path. It should also check that a request without a token still gets 401.